When the championship fragment is torn down during a championship game, the presenter keeps running only if the player is in a speed room. A championship game being played in any other room loses its presenter. The presenter should be kept whenever a championship game is actually in progress.

Today, once the handler's queued callbacks are dropped, a runnable posted to the main thread reads the game detail from the primary handler. It returns early, leaving the presenter alive, only when the detail is non-null, isChampionship() is true and the primary handler reports isInSpeedRoom(). In every other case it logs and goes on to destroy. So the speed-room check is the wrong proxy. A championship game that is being played outside a speed room gets its presenter exited. I'll swap that condition for the primary handler's isPlaying(), which matches the real intent: don't destroy while a championship game is in play. The null check and isChampionship() check stay as they are.

I still need to look at how isPlaying() is set. I want to be sure it is true during the whole championship game and false after it ends, or the presenter could leak. The comment above the runnable needs to say "being played" rather than "in a speed room".

A test should cover three cases when the fragment is destroyed. A championship game that is playing outside a speed room keeps the presenter. A championship game that is not playing destroys it. A non-championship game destroys it.